The pause-chapters task expects the chapter download manager to expose the chapter model map, the picture download engine and a status-update call under its own names. The manager has these pieces under different names, so that task cannot reach them. The manager should expose them without changing how it behaves.

ChapterDownloadManager already holds the chapter models in dlModelMap, does picture downloads through picDownloadManager, and changes status through dispatchStatusChange. PauseChaptersTask looks for chapterModelMap, engine and updateStatus, so the two disagree only on names. I don't want to rename the existing members, because other code in the manager, and probably elsewhere, still uses the old names. Instead I add thin aliases. chapterModelMap and engine are @JvmField fields that point at the same objects, typed as MutableMap<String, ComicChapterDlModel> and DownloadTaskCallback. updateStatus just forwards to dispatchStatusChange.

The catch is that the fields are copied once, when the object is built. If dlModelMap or picDownloadManager is ever reassigned, the aliases keep pointing at the old objects. I need to check that both are effectively final, and that both are set before these fields are. A test should check that the alias map and the real map are the same instance, and that updateStatus sets the same status that dispatchStatusChange would.